When the road-condition (Tanlu) card's fragment loses its view, it stays hooked into the launcher. Module-lifecycle and marker-click callbacks still reach it. Data updates still get delivered to it. The card's broadcast intents and its three unwake-up voice commands (play, previous, next) stay registered. The only intent it drops is one that may not even be the right one. As a result, a removed card keeps reacting to switches, marker clicks, intents and voice commands, and keeps logging events. Once its view is destroyed, the card should stop receiving all of these.

In onDestroyView the fragment currently removes its location listener and unregisters its navi listener under "CARD_TYPE_ROAD_CONDITION". It then unregisters only the "com.zhidao.autopilot.adas" intent. Nothing else is undone. The module-lifecycle and marker-click registrations under the same key stay in place. DataSetChangedAdapter keeps this fragment as its delegate, set at the end of the setup near the ARouter lookup. The five intents from initListener and the three voice commands from onPerform stay live. That adas unregistration probably doesn't match anything the card registers at all. The result is that a destroyed card still handles clicks, data and commands, and can touch a dead view.

My fix is to make onDestroyView the mirror of registration. I unregister the module lifecycle and the marker click listener under "CARD_TYPE_ROAD_CONDITION". I clear the adapter delegate by passing null. I unregister each of the five intent actions by name, and each of "com.zhidao.tanlu.play", "previous" and "next" through AIAssist. I'm dropping the adas line rather than keeping it alongside, since it doesn't pair with any registration here; whether anything else registers it still needs a check. I also update the comment at setDelegate to say the delegate lasts until onDestroyView. One thing to watch: clearing the adapter with null assumes no other card has taken the delegate in between. Whether setDelegate accepts null, and whether AIAssist tolerates unregistering a command that was never registered, both still need a look.

The test should remove the fragment with commitNow and then check that dispatching each of the five intents returns false. It should check that the voice command set is empty. After that it should set empty data, switch to another card type and click a marker, and confirm that no "Launcher_Icon_Click" event is logged.